The injected-dependency holder type and the divider component factory are being renamed across the codebase. AttachmentComponent still uses the old names, so it will not compile against the renamed types. It needs to match the rest of the project without changing how the component lays out or resolves dependencies.

Today AttachmentComponent declares its injectionContext field as an InjectionContext and builds it with five slots from Injector.get(context). The comment says onCreateLayout reads slots 0 through 4. In the column layout it appends a divider after the image through DividerFactory.create(c, position). Another component is moving both names at once: the injection holder becomes a new snapshot type with the same (count, injector) constructor, and the divider factory becomes DividerComponentFactory. If this file keeps the old names, it probably breaks the build once the old types are gone.

I swap the field type and constructor call and keep the slot count at 5 so the slot indices stay valid. I keep the field name injectionContext so any reader of that field still links. I also switch the divider call, and the position argument stays the same. Elsewhere the thickness setter changed shape, so I still need to check that the new factory accepts the (c, position) overload. A compile of the module plus an existing layout test that checks the divider follows the image should be enough.